Going back to the Home tab after visiting another tab leaves Home without its profile header and orders. The view comes back blank or stale until the app is restarted. Every time Home is shown it should display the stored profile and orders at once and then refresh them from the server. Separately, the receiving-orders toggle logic is duplicated between Home and the old main screen and should be shared.

Right now HomePresenter calls updateProfileViews, updateOrderViews and loadData only in onFirstViewAttach, right after setting the adapters. HomeView's commands run once, so their output is not replayed. When Home is selected again after another tab, the new view instance attaches and gets nothing. I'm moving those three calls into an attachView override placed after super.attachView. The adapter setup stays in onFirstViewAttach, because the presenter keeps the same adapters. That way each attaching view gets the stored data and then triggers a fresh load. On the first attach this still runs right after onFirstViewAttach, so the first-open behaviour should not change. It does mean a network load on every re-selection, which I accept in exchange for fresh data. A test should attach, detach and reattach a view and check that the profile and orders are pushed again.

At the same time, updateWorkingStatus in Home and onStartStopReceivingOrdersClick in MainPresenter hold the same Rx chain, differing only in the progress callbacks and in Home's setWorkingStatus. I'm pulling that chain into a BasePresenter extension that takes show/hide callbacks and an optional onChanged. Each presenter then becomes a single line, and MainPresenter drops its Rx imports. The profile is still updated in a realm transaction on success, and errors still go through handleError.